The Room open-helper delegate for the excitation database (the `user_task` table) does not line up with the Room and SQLite APIs it extends and calls. Its overrides and calls use unclear single-letter names such as `a`, `b`, `g`, `h` and `a_5` where `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase` expect their documented method names. Because of this it cannot be trusted to compile or to be called by Room when the database opens. The class should use the library's real API while keeping exactly the same schema, identity hash and callback behaviour, so existing databases still open and validate.

Right now this delegate extends `RoomOpenHelper.Delegate` but overrides methods named `a` through `g`. Inside them it runs SQL through `db.b(...)`, reads the database's callback list through a field `h`, stores the connection in `a_5` and calls `this.database.a(db)`. What each piece does is clear from the bodies. `a` creates `user_task`, the unique `task_id` index and `room_master_table`, and writes the hash `6b6875f16a81708b674f776441140140`. `b` drops `user_task` and notifies callbacks. `c` notifies callbacks on create. `d` stores the connection, initialises invalidation tracking and notifies callbacks on open. `e` is empty. `f` drops FTS sync triggers. `g` builds the `TableInfo` for validation. None of these names match `androidx.room` or `androidx.sqlite`, so Room won't dispatch to them, and `@Override` on them probably fails to compile.

The fix is to give each method the name its body already implies. That means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. SQL goes through `execSQL`, the callback list is read through `getCallbacks()`, and the connection and tracker go through `setDatabase` and `internalInitInvalidationTracker`. Each callback entry then gets `onDestructiveMigration`, `onCreate` or `onOpen` according to which old single-letter method was called in that spot. Mapping `b` on a callback to `onDestructiveMigration` follows from its use right after the `DROP TABLE`. `a` maps to `onCreate` and `c` to `onOpen` from where they sit. I'd rather use the library's real names than keep the odd names and add adapters. Adapters would leave two vocabularies in the code, and the drink-water `DbOpenCallback` and the companion `ExcitationDatabase_Impl` are moving to the same names (`createOpenHelper`, `configuration.context`, `configuration.name`, `sqliteOpenHelperFactory`).

Behaviour must not move. The SQL strings, the index, the fixed id 42 with `INSERT OR REPLACE`, and the identity hash stay byte-for-byte the same. The hash passed to `RoomOpenHelper` in `ExcitationDatabase_Impl` stays the same too, so existing installs still pass the identity check. The comments get reworded only to use the new names, such as `onValidateSchema` instead of `g`.

The ordering details in the comments still have to hold. In `dropAllTables` the table is dropped before any callback runs, and the whole loop is skipped when `getCallbacks()` returns null. In each loop the size is read once, so callbacks added during iteration aren't visited. In `onOpen` the connection must be set before `internalInitInvalidationTracker` and before the callbacks, so they all see it. The loops now call `getCallbacks()` on every step where they used to read a field. That should be harmless if it's a plain getter, but it's worth a check.

Other things to check: whether `ExcitationDatabase` or its base actually exposes `setDatabase`, and whether `getCallbacks` and `internalInitInvalidationTracker` are reachable from this package. The rest of `onValidateSchema` below the first `HashMap` probably still uses single-letter calls and must be renamed the same way. The `_Impl`'s other overrides, like the one that was `d()` returning `InvalidationTracker`, need the same treatment.

A test should open a fresh database and check several things. `user_task` exists with its ten columns, a second row with the same non-null `task_id` is rejected, and two null `task_id` rows are accepted. `room_master_table` holds one row with the expected hash. Reopening passes schema validation. A registered callback should get `onCreate` on first open and `onOpen` on every open. It should get `onDestructiveMigration` only after the table has been dropped.